Namespaced nodes do not survive a round trip through the experimental node store. An element created as "p:root" should come back with local name "root", prefix "p" and node name "p:root", so that namespace-aware lookups and importNode keep working on stored documents.

When ExperimentalNodeStore serialises a node of the listed types, up to PROCESSING_INSTRUCTION_NODE, it writes getNodeName(), but the comment next to that write says the value is read back as the local name. For a prefixed node the qualified name is stored in the local-name slot. The prefix is probably restored separately, so the rebuilt node name doubles the prefix and namespace lookups by local name fail. Writing getLocalName() makes the stored value match how it is read back. I still need to check that every node type reaching this branch returns a usable local name in this implementation, including processing instructions and nodes made with non-namespace create methods, so nothing is written as null.

In the document type branch, getEntityIdentifierList and getNotationIdentifierList probably now return the general IdentifierList type. This store relies on the int-backed list, so I cast explicitly. A test should store and reload a prefixed element and attribute and check the node name, local name, prefix and namespace URI.